The empty-state card that several list screens include is filled through a different setter on each screen, such as setHolder, setEmptyState, setEmptyStateData, setModel or setState. Every screen should fill it the same way, so the card's binding has one clear entry point and the call sites are easier to read and maintain.

In this fragment, onCreateView-style setup hands a ChatEmptyStateHolder to viewBinding.content through setHolder. It carries the about-page image and the lead_scanner title and lead_scanner_info description wrapped in MutableLiveData2, with the other arguments null and 114 as the last argument. Right after that it reads currentBinding.content.holder back. Other screens pass the same kind of holder to the same kind of include, but each uses its own setter name. The binding class for onair_empty_state now exposes bindItem(ChatEmptyStateHolder), and setVariable routes into it. So I switch each call site to bindItem rather than keep extra aliases on the binding.

The holder arguments stay exactly as they are, so the image and the two strings do not change. One thing still needs a look. bindItem stores the value in mItem, yet this code later reads content.holder. I need to check that this field is still filled, or update that read to match. A test should confirm the lead scanner info screen shows the image, title and description after inflation. It should also confirm that the holder read after binding is the instance that was passed in.